The bitmap load timing code in NetBitmapCacheLoader is hard to read. Its locals carry a field-style "m" prefix (mStart, mEnd), and there is a throwaway "times" variable used only once. These should become clearly named locals, with the logged message unchanged, as part of a wider readability cleanup.

The loader records System.currentTimeMillis() into a local called mStart before loading. In the finally block it records mEnd, subtracts into times, and logs "bitmap time = ... ,mUrl = url" under the "time" tag. The m prefix usually marks a field, so on these locals it misleads a reader. That is awkward here because start already names the resume offset taken from the cache file size. Naming the locals startTime and endTime keeps them apart from start, and computing the difference inline in the log call drops the extra variable.

Behaviour has to stay exactly the same. The tag, the message text and the early return of null when there is no network must not change, and the finally block still logs on both success and IOException. Sibling files get matching tidy-ups, such as the redundant ViewGroup casts and Context.MODE_PRIVATE in place of 0. There is no new logic to test, so the main check is that it compiles and existing tests still pass.